The consumer client class is hard to read because of confusing names. Local variables are called `cluster_` and `_destine`. One map generic spells out `java.lang.String` for no reason. In `unsubscribe`, the loop variable is `aSUBSCRIBER_MAP`, and a separate `listener` variable is declared and then overwritten on every pass. The map that holds the previous listeners during a reload is spelled `RRE_SUBSCRIBER_MAP`, which looks like a typo. I'd like these names cleaned up so the code reads clearly. Behaviour must stay exactly the same, because reload and subscribe semantics are depended on.

At startup and on reload, this class builds a new map from destination name to a list of `IConsumerListener`. For each configured destination it walks the comma-separated cluster names and each URL of the cluster. Depending on the cluster type it creates ActiveMQ, RocketMQ or Kafka listeners for every real queue name that `makeDestinations` returns. Only at the end is the new map swapped into `SUBSCRIBER_MAP`. The logic is fine. The names are what make it hard to follow. `cluster_` and `_destine` carry a stray underscore, and "destine" is not the word meant. `aSUBSCRIBER_MAP` is named like a map even though it holds one listener. `RRE_SUBSCRIBER_MAP` is almost certainly meant as "previous", so PRE.

I'm limiting this to renames and one small simplification, with no change in behaviour. I'll rename `cluster_` to `cluster` and `_destine` to `destination` throughout the build loop, including every constructor argument and each `getParent().getParentCfg().getConsumerType()` check. The `SUBSCRIBER_MAP` field initializer drops `java.lang.String` in favour of the plain `String` it already uses in the declared type. In the reload path, `RRE_SUBSCRIBER_MAP` becomes `PRE_SUBSCRIBER_MAP`. That covers the local variable that snapshots the current map, the reference-equality check that throws `R90004` when `initConfig` did not swap in a new map, and the argument to `destroySubscribe`. The parameter of `destroySubscribe` gets the same name. It is a public static method, but Java parameter names are not part of the call contract, so callers are not affected.

In `unsubscribe`, a variable declared outside the loop and assigned each time adds nothing. I'll make the enhanced-for variable the `listener` itself and call `removeMonitor(subscribeCode)` on it. The calls and their order stay the same. I considered going further, for example merging the three near-identical type branches or pulling the pull/push choice into a helper. I'm not doing that here. It would change structure in the code path that reload depends on, and it would mix a real refactor into what should be a review-at-a-glance cleanup.

There are a few places to check carefully. The new local name `cluster` must not shadow a field or another variable in `initConfig`, and neither must `destination`. I still need to look through the rest of the method for that. The reference comparison `SUBSCRIBER_MAP == PRE_SUBSCRIBER_MAP` has to keep comparing the same two references, since it is what keeps the old listeners alive when the new ones fail to build. Renaming does not alter that. `unsubscribe` still dereferences `SUBSCRIBER_MAP.get(topicName)` directly, so its behaviour for an unconfigured topic is unchanged. If that behaviour is a problem, it belongs in a separate look. The Chinese log messages and comments stay as they are.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and the field keeps its name and type. I'll still grep for `RRE_SUBSCRIBER_MAP` in case it appears in documentation or other callers by name.

Tests should confirm that nothing moved. A reload whose `initConfig` fails to produce a new map should still throw `R90004` and leave the old listeners undestroyed. A successful reload should still destroy every listener in the previous map, logging any failures and carrying on with the rest. `unsubscribe` should still call `removeMonitor` with the given code on every listener of the topic. The listener count per destination should still be URLs times real queue names for each cluster, and for ActiveMQ and RocketMQ it should still pick the pull or push class from the consumer type.